The hero's fields are misnamed, which makes the surrounding code hard to follow. The list the hero "owns" actually holds the ids of learned sword skills: NPCs add to it when teaching a technique, the battle skill menu lists from it, and the save stores it as its own record. The "agility" field sits with armorId and weaponId and is saved alongside them, so it probably holds an accessory id rather than a stat. Rename these to say what they mean, without changing gameplay or the save format, so existing saves still load.

Today Hero keeps a Vector called ownedIds, fed by addOwned and queried by hasOwnedId. Every real use treats it as the learned-skill list. GameScreen appends "1" or "2" when a master teaches a technique and guards that with hasOwnedId. BattleCanvas builds its skill menu from it and shows "没有任何技能" when it is empty. SaveManager writes it to record 3 as '*'-terminated tokens. Beside it is an int named agility, initialised to 24. It is serialised in the same writeInt sequence as armorId and weaponId and is never used like a stat in this class. The names hide what the data is, so anyone reading a call site has to guess.

I want the names to match their meaning: skills, addSkill and hasSkill for the list, and accessoryId for the int, which probably holds an equipped accessory id next to the armor and weapon ids. This is a rename only. I keep the initial value of 24, the string-typed Vector elements and the Integer.parseInt lookup in hasSkill unchanged. I also keep the exact read and write order in the hero stream, so the byte layout of record 2 is identical and old saves deserialise the same way. Changing the field types or the stored representation would touch the save format. That is out of scope.

Because the fields are public, every caller has to follow the rename. GameScreen's skill-teaching branches and menu descriptions, BattleCanvas's skill menu and cursor handlers, and SaveManager's record-3 builder, loader and token consumer all need updating. Comments that talk about "owned ids" should say skill ids. Other code may still use agility or ownedIds, and I still need to check for that before I'm done. A test should pin down two things. A hero saved and then reloaded comes back with the same accessoryId, armorId, weaponId and skill list. Record 3 still comes out as "*" when the list is empty and as "1*2*" after both skills are learned.